The dialog helpers in AppUtils (the confirm, app-card, two-, four- and five-option, stroke and fragment confirm dialogs) accept their button callbacks only as one named callback type. Callers holding an ordinary one-argument Kotlin function cannot pass it without wrapping it. That type is also imported from several different packages across the project, and that needs sorting out before things build cleanly. The helpers should accept any plain one-argument function as a callback. Existing callers that already pass the named type must keep working, so dialogs can be wired up without adapter boilerplate.

Right now every public dialog helper in AppUtils declares its callbacks as DialogCallbackFunction. That covers showConfirmDialog, showAppCardDialog, showTwoOptionDialog, showFourOptionDialog, showFiveOptionDialog, showStrokeDialog and showConfirmDialogFragment. Each helper creates a DialogHolder, inflates its binding and attaches click listeners. As the doc comment says, the holder is only filled after show(), so the listeners read it at click time to reach their own dialog. The helpers themselves never use the callback beyond handing it to those listeners.

The listeners already treat the callback as a plain Function1. ControllerClickListener casts its target to Function1 and invokes it with the dialog from the Ref.ObjectRef, or with the string "auto" for its host-chooser kinds, then dismisses the dialog if it is still showing. DialogActionListener stores a Function1 callback too. So the narrower parameter type in AppUtils constrains callers without buying anything at the call site. It also ties AppUtils to an import that is spelled inconsistently elsewhere. Some files import functions.DialogCallbackFunction and one imports app.callback.DialogCallbackFunction. That is the real source of friction, and those references need to agree on a single location.

My plan is to widen the helper signatures to kotlin.jvm.functions.Function1 and swap the AppUtils import accordingly. I will also settle DialogCallbackFunction in app.functions as an interface extending Function1<Object, Object>, so every existing implementation still fits the wider parameter. The alternative the code suggests is to keep the named type everywhere and make callers wrap their lambdas. That means churn at every call site for no behavioural gain, because the named type adds no members over Function1. I will keep the raw Function1 rather than adding generics. The payload is an Object, a Dialog in most cases and "auto" in the chooser case, so a tighter type argument would be wrong for some clicks.

FunctionObserver in app.loaddata has the same issue. Its field, constructor and getFunction all name DialogCallbackFunction. I will move those to Function1 as well, including the local in equals. Its equality compares against ValueProvider.getFunction(), so I still need to check that ValueProvider's declared return type matches, or the override breaks. The files importing functions.DialogCallbackFunction or app.callback.DialogCallbackFunction get repointed to app.functions. Other callers of the AppUtils helpers probably need no edits, because anything they pass that is a DialogCallbackFunction is also a Function1, but I should compile the whole project to confirm.

On edge cases, passing the callback through is the only thing that changes. The null checks on the receiver and on appManger stay as they are, and the holder-read-at-click-time pattern is untouched. Because the parameter is now raw, the compiler will no longer catch a callback that expects something other than what the listener sends. Callers have to accept an Object that may be a Dialog or a String, depending on which listener kind the helper wires up. I should confirm which helpers use the kinds that send "auto".

A test should pin down several behaviours. A bare Function1 lambda passed to showConfirmDialog and showConfirmDialogFragment is invoked with the shown dialog when a button is clicked, and the dialog is dismissed afterwards. An existing DialogCallbackFunction implementation passed to the multi-option helpers still receives its click. For the host-chooser path, the callback receives "auto". A FunctionObserver built from a plain Function1 should stay equal to another observer wrapping the same function.